The topic carousel item's AI bot call button and loader still read the in-progress flag through an explicit getter call. Model code elsewhere is being read through Kotlin property syntax, so this view should match. Visible behaviour must stay the same.

In TopicCarouselItemView, the AI bot call block calls topic.getAiBotCallRequestInProgress() twice. It shows the loader only when that value is exactly true. Otherwise it shows the button, so a null flag counts as not in progress, and the two views never show together. Other views in the same sweep, such as ProfileAdditionalInfoView and ProfileActionsView, are moving from getX() calls to property access. Examples are user.isPrivate, user.faveStatus and user.birthday. This call site should follow the same pattern so the code reads consistently and keeps compiling if the model's accessor shape changes.

I switch both reads to topic.aiBotCallRequestInProgress and keep the == true comparison, so null handling stays as it is. I still need to check that the topic model exposes that property name and that its nullability is unchanged. If the type became a non-null Boolean, the == true check would still be correct. A test should pin that true shows the loader and hides the button, and that false and null both show the button and hide the loader.